The message-tab pager adapter still relies on the old support-library fragment classes and on ActionBarSherlock's SherlockFragment. The project is moving to AndroidX, so this adapter needs to build and work against the AndroidX fragment classes, with no ActionBarSherlock dependency.

MSGFragmentAdapter extends the support-library FragmentPagerAdapter. Its getItem(int) holds the page in a local typed as SherlockFragment before returning it as a Fragment. Position 0 yields CommentFragment.newInstance(), and ToastFragment is imported for another page. Once the project drops the support library and ActionBarSherlock, both the imports and that local type stop resolving. The other pager adapters in this package are moving to androidx.fragment.app in the same way, so this one has to follow. I'm swapping the three imports for their androidx.fragment.app counterparts and typing the local as plain Fragment. That fits, because getItem already returns Fragment and the adapter never uses anything Sherlock-specific.

This depends on CommentFragment and ToastFragment extending the AndroidX Fragment. If they still extend SherlockFragment, the assignment won't compile. They probably change in the same migration, but I still need to check. The host activity also has to hand the adapter an AndroidX FragmentManager. A simple test should check that getItem(0) returns a CommentFragment and that each page is non-null.